The device ID loses the device hash whenever the serial's hash code is negative, so different devices can report the same ID. The tracker also keeps its context alive after OnDestroy. IDs should use both hashes, and the context should be released.

The device ID is built by shifting tmDevice.hashCode() into the upper 32 bits of a long and ORing in tmSerial.hashCode(). That int is widened with sign extension. When it is negative, its upper 32 bits all become ones and overwrite the device hash. Every device with a negative serial hash then gets all ones in the upper 32 bits of the least-significant half, whatever its device hash. Masking the serial hash with 0xffffffffL keeps it in the low 32 bits only. The comment's example of hashes 1 and 2 still holds after the fix. Devices whose serial hash is negative will get a new ID, which probably needs a look on the server side. A test should use a serial whose hashCode is negative and check that the device hash still sits in bits 32–63.

OnDestroy is empty, so the static mContext keeps the last context, probably an activity, reachable after teardown. I clear it there and add a line to the field comment saying so. Because the field is static, destroying any one instance clears the context for every instance. This matches how construction already replaces it for all instances, so I keep it a static field rather than making it per-instance.